The Robolectric device setup does not behave like a phone between and during tests. Services from earlier tests keep running: they stay on EventBus, their handlers still hold posted work, and the chat service's hub connection stays open, so they react to later tests' events. The chat service exists before anyone signs in and is never destroyed when the app unbinds it. A service started twice is created twice. Clicks can also stop working in later tests because ButterKnife's debounce flag stays off. Each test should start on a clean device, with services that live and die as Android would manage them.

Today `prepare` sets the ANDROID_ID, points the app at the local environment, waits for the servers, and then builds and creates a `MelrerioChatService` at once. Its `onBind` binder is registered for the chat component. `runStartedServices` drains the started-service intents and builds, creates and start-commands a fresh controller for each one. It keeps no reference, so nothing is ever stopped, and a second start of the same class produces a second instance. Nothing resets state between tests, and Robolectric reuses static state such as `EventBus.getDefault()`.

This causes several problems. The chat service exists before login, which a phone would not do. Every service from the previous test stays registered on the default EventBus and keeps its Handler messages, so it answers events meant for the next test. The chat service's SignalR `HubConnection` also stays open. CallService gets started at each login, so duplicates pile up. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag and relies on a posted runnable to set it back. If that runnable never runs before the test ends, the next test's first clicks do nothing.

My plan is to keep one static list of running controllers and clear it at the start of `prepare`. The chat binder becomes lazy. I register a plain `Binder` whose `queryLocalInterface` builds and creates the chat service on first use, adds it to the list, and then delegates to the real service's `onBind(...).queryLocalInterface`. The service therefore comes to life only when the app actually binds, after a login. For unbinding, I add a tick method for `Wait` to call while it polls. It compares the count of `getUnboundServiceConnections()` with the count last seen, and when that count grows it retires the chat service. `Wait` has to be changed to call it.

Retiring a service means unregistering it from EventBus if it is registered and clearing every non-static Handler field by reflection, both before and after teardown. For the chat service I deliberately skip `destroy()`. Instead I read its private `chatconnection` field and call `stop()` on a daemon thread, because the SignalR client can block in `stop()` while its websocket closes. Calling `onDestroy` directly probably runs that same blocking stop on the test thread. Other services get `controller.destroy()`, and I swallow a `RuntimeException` there, since a controller from the previous test's application may fail to destroy. After stopping the previous test's services, `prepare` sets the ButterKnife `enabled` field back to true by reflection.

`runStartedServices` should act like the system. If a running controller's class name matches the intent's component, it gets `withIntent(intent).startCommand(0, 1)` instead of a new instance. Otherwise the service is built, created and start-commanded, and the new controller is recorded. Some edge cases need care. `chat` and `unbindsSeen` must be reset in `prepare`, or a count left over from the last test could trigger a false retire. The lazy binder also has to survive repeated `queryLocalInterface` calls without rebuilding the service. A reflection failure should fail loudly, because a renamed field would otherwise silently bring the leaks back.

Tests should check several things. A second test in the same JVM should see no events handled by the first test's services. The chat service should not exist until after sign-in and should be retired after the app unbinds it. Starting CallService twice should leave one instance that received two start commands. A button clicked in a test that follows a clicking test should respond to its first click.